The Quick channel manager mishandles several login, logout and pay cases. A login requested while channel init is still running is silently dropped, even though the game has already been told init succeeded. Logging out reports onLogout twice. A switch-account success after a server error can crash. Pay gives the game no callback when the user is logged out. Pay can also fail if the login progress dialog was cancelled. A network failure during pay is reported as a login failure. Each request should get exactly one correct callback, so the game never hangs or misreads a result.

The init path reports onSuccess to the game as soon as init is called, before InitNotifier fires, so initState can still be 1 when the game calls doLogin. Today doLogin only acts in states 2 and 3. In state 1 it stores the activity and listener and returns, and nothing ever starts the login. initQkNotifiers already has the mechanism I need: the isLogin flag it captures decides whether an init success goes on to log in, and state 3 uses that by re-registering with true before re-initialising. For state 1 I only need to call initQkNotifiers(true) and let the pending init finish. I won't call User.login directly while init is running, and I won't re-run init. State 0 stays as it is.

The double logout comes from doLogout setting isLogout, calling getUserListener().onLogout itself, and then LogoutNotifier.onSuccess reporting the same event again. The LogoutNotifier still has to report when the channel logs out on its own, so I'd rather not drop either call. I'll guard the notifier's report with !isLogout, since isLogout is true only after doLogout has already told the listener. I should check every place isLogout is reset to false. The switch-account success path does reset it, and login success probably does too. Otherwise a later channel-initiated logout would stay silent. The comment on doLogout needs updating to match.

On switch-account success the handler writes straight into mChannelUserInfo. After onGotError that object has been cleared, so the switch throws. Recreating a DJ_UserInfoVo when it is null is the smallest fix and keeps the rest of the flow untouched.

Pay has three gaps. First, when isLogout is true doStartPay logs and returns, and the game waits for a callback that never arrives. It should get onPayCallback with code 1 and a logged-out message. Second, pay reuses mUserInfoTask from onGotTokenInfo to post to the pay URL in state 2, but that task is gone when the user cancels the login progress dialog, and pay would then hit null. Creating a new DJ_HttpInfoTask when the field is null is enough, since startWork takes the activity and state each time. I should still check how the cancel path clears the field. Third, urlRequestException always calls mLoginCallBack.onLoginFailed, which is wrong for a pay request. I'll branch on state: 0 and 1 remain login failures, and anything else goes to mPayCallBack. The toast and the dismissing of the progress dialog stay the same for both. One risk is that mPayCallBack may be null if a non-login request other than pay ever reaches this handler, so I should confirm that 2 is the only other state used.

The comments in the init callback and in initQkNotifiers say that a doLogin during init starts no login, and that only the state 3 path re-registers. Both need rewording, and so do the comments around the pay task reuse.

The tests should pin down each behaviour. The logout test should expect exactly one onLogout after doLogout followed by the notifier's onSuccess. The pay flow should succeed after a login whose progress dialog was cancelled. With the server stopped, pay should report onPayCallback 1 with the network-error message, not a login failure. A switch-account success after onGotError should deliver the new channel user id, 1010 in the test. A doLogin made while initState is 1 should log in once InitNotifier reports success. A pay attempt after logout should get the logged-out callback.